The clang-tidy debug execution-setup route fails for analysed C++ files because it cannot find the clang-tidy trigger for the project. It also relies on a file-lookup call that may not match the token element index's API. Admins need this route to produce a working setup they can reproduce locally.

Today determineTriggerProperties asks the TriggerIndex for a trigger keyed by ClangTidySynchronizer's simple class name. Its own comment warns that this lookup depends on the simple name. The configurator now registers clang-tidy through the same TriggerBuilder path as cppcheck, using the synchronizer class. So the trigger is probably stored under the fully qualified name, and the simple-name lookup returns null. That ends in the IllegalArgumentException. I will look it up with getName() and update the comment to say it is the name the trigger is stored under. Renaming the class is no longer singled out as the risk.

The subject element lookup at the requested commit moves to getTokenElementByPath, the call the new test also uses on TokenElementIndex. I still need to confirm the old getTokenElement is gone or has different semantics. A test should start a server with a CLANG_TIDY profile and request the disk execution setup for a committed C++ file. It should get a 200 response and a written ClangTidyCommand.txt.